When CMPTActivity is recreated after a configuration change such as rotation, it builds and adds a brand-new CMPTFragment on top of the one the system restores, so the screen ends up with duplicate fragments and loses the retained state. Recreation should reuse the existing fragment. Separately, key presses the fragment handles get processed twice and should be handled once.

Right now onCreate unconditionally creates a CMPTFragment with an empty bundle, marks it setRetainInstance(true), and adds it in a transaction. The nearby comment even admits it: the retained instance survives the configuration change, but each onCreate still adds a fresh one. When savedInstanceState is non-null, the fragment manager has already restored the retained fragment into R.id.fl_container, so the new add stacks a second copy and mPTFragment points at the new one, not the retained one. I'll check savedInstanceState first and look the fragment up with findFragmentById on fl_container. If it's found, I keep that reference and return early, skipping the transaction. If it's missing, I fall through and create one as before. The comment needs updating to match.

In onKeyDown, when mPTFragment.onKeyDown returns true, the code calls it a second time and returns that result. Any side effect, such as navigation or state toggles, runs twice. I'll just return true. A test should rotate and then assert there is exactly one fragment in the container. It should also check that a handled key press invokes the fragment's handler once.